The configuration response types are tangled: the data class for the app configuration (last-seen, rate-us, VoIP and XMPP settings) reaches into the response class for its setting types. The setting types should stand on their own, with the configuration response only pointing at its body type, like other responses.

Today `ConfigurationResponseData` declares its four Gson-mapped fields, and their getters, with types qualified through `ConfigurationResponse`, such as `ConfigurationResponse.LastSeenValues` and `ConfigurationResponse.RateUs`. So the response wrapper doubles as the home of the settings model, and the data class depends on it. I want `ConfigurationResponse` to be a thin `Response` subclass whose `getResponseBodyClass` returns `ConfigurationResponseData.class`. The settings types `LastSeenValues`, `RateUs`, `VoIpSettings` and `XmppSettings` then get referenced by their simple names, probably as separate classes next to the data class. Nesting them inside the data class would also work, but it would leave the same kind of coupling in a new place.

The `@SerializedName` keys ("last_seen", "rate_us_settings", "voip_settings", "xmpp_settings") stay as they are, so the JSON contract does not move. Any other code still writing `ConfigurationResponse.RateUs` and the like needs a look and an update. A test should deserialize a sample configuration payload into `ConfigurationResponseData`, check that every getter is populated, and confirm that `getResponseBodyClass` returns the data class.